Encrypted channel tokens have no way to be stored as text in preferences and read back. Today an encrypted value exists only in memory. The new credential vault needs a string form that can be written and then read back. An unrecognised or corrupted stored value should surface as a crypto failure rather than crash.

SecretEnvelope holds an iv and a ciphertext. It already has a Base64 encoder and decoder in its companion, plus a VERSION constant of 1, but nothing turns the envelope into a string or back. The vault writer needs that so it can putString an encrypted JSON of access and refresh tokens, and the reader needs to rebuild the envelope before calling decryptAesGcm. I'd rather keep the format inside the envelope than have the vault split strings itself. That way the version check stays next to the constant it compares against. The format is the version, then Base64 iv, then Base64 ciphertext, joined by colons. The Base64 alphabet has no colon, so splitting on ':' is unambiguous.

On decode, a part count other than three or a version that isn't "1" throws CryptoFailure. Invalid Base64 makes the decoder throw IllegalArgumentException, which I wrap as CryptoFailure so callers like resolveAuth see an AuthFailure and report Unavailable. The method is @JvmStatic, probably for any Java callers. Tests should pin a round trip, a wrong version, too few or too many parts, and malformed Base64.